The zero-argument action dispatcher does not build against the real Kotlin standard library and Compose runtime. Its branches return `Unit.a`, invoke `Function0` callbacks through `a()`, and read state through a `StateValueHolder` type whose origin is unclear. Several of the Kotlin and Compose types it relies on are also never imported. I want every branch to use the standard Kotlin and Compose APIs while each action keeps its current behaviour and ordering. Related screens are getting the same cleanup, and this dispatcher has to compile alongside them.

`ActionDispatcher` implements `Function0` and switches on `kind`. Each branch casts `payload` and `target` back to the types it expects, does its work, and in most cases ends with `return Unit.a`. Case 24 also keeps a local `Unit unit = Unit.a`. Cases 20 and 26 take a `Function0` from `target` and call `callback.a()`. Case 23 casts `target` to `StateValueHolder`, pulls a `Function0` out of it and calls `.a()` on that. Case 25 also reads through `StateValueHolder.getValue()` to get a `TorrentSnapshot`. The class already calls `invoke` on `Function1` and sets values on `MutableState`, but there are no imports for `Unit`, `Function0`, `Function1`, `MutableState` or `State`.

Those short names do not exist in the libraries this file is meant to link against. Kotlin's `Unit` object is reached from Java as `Unit.INSTANCE`, and the single method of `Function0` is `invoke()`. Compose's read-only state is the `State` interface, whose `getValue()` is what cases 23 and 25 need. The fix is therefore mechanical:
- return `Unit.INSTANCE`, including for the local in case 24;
- call `invoke()` on every `Function0`;
- type the state targets in cases 23 and 25 as `State`;
- import the Kotlin function types and Compose state types.

Another route would be a small local `Unit` class with a field `a` and a local holder type. I don't want that: a real Kotlin `Function0` passed in from Compose code has no `a()` method, and any other code comparing against the real `Unit.INSTANCE` would quietly disagree.

For cases 23 and 25 I am choosing `State` rather than `MutableState` because both branches only read. `MutableState` extends `State`, so whatever callers pass in today keeps working. Cases 16, 17, 19 and 22 really do write, and they stay on `MutableState`.

The inline comments record ordering guarantees, and none of them may move:
- playback restarts before the stream view model's `d()`;
- `CollectionUtils2.C` returns before the callback in case 20;
- the holder is cleared before the state flips to false in case 16;
- the player stops before the callback in case 26;
- in case 23, the counter goes up before the `Function0` is read out of state, so the callback invoked is whichever one the state holds at call time.

Renaming the calls must keep each statement where it is. Case 2, which returns the boolean from `NativePluginLoader.isPluginAvailable`, does not return `Unit` and needs nothing.

The same migration is happening in the plugins screen, `KinoDetailItem` and `SwitchableLambda`. There, `StateValueHolder` also becomes `State`, the sentinel type becomes `Object`, the modifier types move to Compose's `Modifier`, and lambda bases become `Lambda` or `Function1`. Objects built elsewhere and handed to this dispatcher probably come from those files. I still need to check the remaining callers, including the constructor sites for kinds 23 and 25 and for `ActionDispatcher3`, to confirm they now pass real `State` and Kotlin function instances.

A test should first confirm that the class compiles against the standard Kotlin and Compose artifacts. Beyond that, drive representative kinds and check:
- the returned value is identical to `Unit.INSTANCE`;
- case 23 increments the holder's counter once and invokes exactly the `Function0` the `State` yields at call time;
- cases 20 and 26 invoke their callback exactly once and only after `CollectionUtils2.C` or `stop()` has run;
- case 25 builds a share intent whose text falls back to the snapshot's name when `StringUtils.t0(sourceUri)` holds.